The plan list screen still points at the old resource names: the plan item layout, the copy button's view id, and the empty-list layout. These resources are being renamed across the app. Until the screen refers to the current names, it won't build, and the copy action and the empty state won't work.

PlanFragment inflates each plan row from item_plan_fragment. It checks whether a click came from the copy button by comparing the view id to copyBt. It sets the empty state through getListConfig using bd_empty_view1. The other list fragments are moving to clearer resource names in the same pass, for example item_note, item_home_page_bean and empty_list_layout_bin. So this screen has to refer to item_plan, view_copy and empty_list_layout_1 instead. I drop the old resources and don't add aliases, because duplicate layouts would just drift apart.

The edge case to watch is the click branch. If the copy button inside item_plan does not actually carry the id view_copy, every tap falls through to opening the detail page and the copy action goes silent. I still need to check that item_plan defines view_copy on the copy control. I also need to check that the ViewModel bindings the old layout relied on exist there. A UI test should pin two things down: tapping the copy control copies getCopyContent's text without opening the detail page, and an empty plan list shows the empty layout.